The form field composables, DigitCell and DigitsInput, are hard to read and maintain. Every call into the composition runtime goes through short, opaque names, so nobody can tell at a glance where a restart group opens or closes, which slot is remembered, or what the skip check is asking. I want these functions, and the form helpers that share their patterns, to read in the standard Compose runtime and Modifier vocabulary. Behaviour must not change: skipping, remembering, restart arguments and the empty-cell rule all stay the same. Clear names matter because the bitmask logic is subtle and easy to break.

Right now DigitCell and DigitsInput cast the incoming composer to u_2 and drive it through single-letter methods. Y opens the function's group and r closes it, handing back a y1_2 whose field d receives the restart lambda. W opens a nested group and p(false) closes it. K reads a remembered slot, h0 writes one, and n_2.a is the empty sentinel. d, f, g and h are change checks, z asks whether the composer may skip, Q skips to the end of the group, and j reads a composition local. Modifiers show up as s, with p_2.a as the empty one. The logic is sound. The names are the only problem, and the comments have to explain what each call means.

I plan to type the parameters as Composer and Modifier and cast to ComposerImpl. Then I name each call for what it does: startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), consume for the locals, getSkipping and skipToGroupEnd for the skip path. The restart scope becomes a ScopeUpdateScope. I call updateScope on it with the same RestartLambda or f0.r_2 arguments, in place of assigning a field. The change checks split by argument kind. The int index and length and the boolean enabled go through changed, and so does the onTextChange function. The String text, the Modifier and the keyboard controller go through changedInstance. I keep the empty sentinel as a plain Object, because it is only ever compared by identity.

I could rename only the shared helpers and leave these bodies alone, or hide the calls behind a thin wrapper. Either way the bitmask code would still be tied to names nobody can look up. I also do not want to rewrite the functions around a higher-level remember helper. That would move the group keys such as 1161587969, 688974506 and 1002152706, and change slot-table positions. The calls, their order and their keys all stay as they are. Only the names and types change.

The edge cases to keep intact all live in that logic. DigitCell still skips only when the masked value under 0x93 equals 146. It still returns an empty digit when index is at or past text.length(). DigitsInput still checks each slot only when the caller left its bits in changed at zero, and still compares against 9362 under 9363. The focus requester is created only when the slot holds the empty value. The focus effect is rebuilt when the enabled slot equals 2048 or the controller check reports a change. The leftover opaque types, y2_2, j2_2, r_2, t0_2 and the layout helpers, stay as they are for now.

Several other files share the same composer idiom and need the same renaming, so they stay consistent with these signatures. TextFieldContent takes the Modifier that DigitsInput passes it, and ActionButtonContent uses the same composer types. ListItemComponents.secondaryText has the same group and change-check pattern. Further files use this idiom too and still need a look, so every caller and lambda agrees on Composer, ComposerImpl and Modifier.

A test should pin down behaviour rather than names. Recomposing DigitsInput with unchanged arguments should skip the body. Changing enabled should rebuild the focus effect, while the same focus requester instance survives recomposition. DigitCell with an index equal to or beyond the text length should render an empty cell without throwing. After a restart, both functions should recompose with exactly the index, text, modifier, length, enabled, callback and changed values they were first called with.